The tailoring appointment form lets a customer pick their area, but it needs a test that checks it. The area picker there should offer only Beijing and Shanghai, because tailoring is available only in those two cities, and the chosen area should show on the form afterwards.

The test class already covers the shared address picker. An earlier test checks that AccountCenterDataBridge.addressBean.area ends up as "南山区", and there are edit tests too. Nothing yet covers the PrecontractActivity path, where tapping tv_choose_address starts the same step-by-step picker. For tailoring, that picker must limit the province level to Beijing and Shanghai. The other flows still need their full province list, so the limit has to stay tied to this entry point.

I'll write one Robolectric test that builds PrecontractActivity, clicks tv_choose_address, and moves through each started activity with Shop.next. On the first step it checks that the shown text contains 北京 and 上海 but not 广东. Then, three times, it clicks the first row of addressList and moves to the next activity. Three clicks probably cover province, city and district and land back on the form. The last check is that the form shows "北京  北京市  朝阳区", with the two-space separators. That fixes both the ordering, with Beijing first, and the format of the displayed text. Whether the activity already has this limit still needs a look.